After a member card is bound, opening "Bind a card" a second time fails. The new bind screen gets the earlier bind result straight away, as if it had just bound a card, and it closes or reacts on its own. Each bind screen should react only to the outcome of its own attempt, so binding several cards in a row works.

In MemberCardManagerViewModel, bindSuccessEvent, commitCardEvent and cardCodeHintEvent are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when a second MemberBindCardFragment starts observing, it probably receives the previous BindCardSuccessEvent (or commit state, or code hint) and acts on a result that was not its own. The fix is for each observer to get only the values set after it subscribed, each one once. I will make SingleLiveEvent do this by counting setValue calls and wrapping each observer, and I will add a no-argument constructor so these three fields can start empty. I am keeping the class's existing initial-value constructor and its non-null getValue, so its current users still build as before. Clearing the value after it is handled is an option, but it would fail when several observers watch the same event.

Edge cases: a value set before anyone observes is skipped by observers that arrive later, which is what I want here. Postponed delivery while the observer is inactive should still happen once, because that observer's count still trails. The test should bind a card, check the success popup's text and its set-default second button, dismiss the popup, then open a second bind screen and confirm that it stays added.